The configuration object passed to ImageWithTitleAndSubtitleComponent exposes its values only through single-letter accessors (a() through g()). Anyone reading the component, or its comments, has to guess that a() is the icon, c() the image size, g() the gravity, and so on. The accessors on that configuration should have descriptive names that match what they return: icon, image, image size, title, subtitle, orientation and gravity. All callers, this component included, should use those names so the binding code reads plainly and stays easy to maintain.

In its configuration-binding method the component sets the wrapper's orientation from f(). It applies the single gravity from g() to the wrapper, the user info container and both text views. It loads the icon from a() through Picasso with an optional placeholder from b() and a ContextTransformation, sizes the image view with c(), and sets the title and subtitle attributed text from d() and e(). The Intrinsics message already says "configuration.icon", which confirms what a() really means. The comments have to refer to f(), g() and b() by letter, and that is the clearest sign the names carry no meaning.

My plan is to rename the accessors on the configuration type to getIcon, getImage, getImageSize, getTitle, getSubtitle, getOrientation and getGravity, then update every call site. I prefer this over keeping the letters and adding comments, because comments drift and the names then document themselves. The mapping must be exact. b() is the placeholder passed to setOptionalPlaceholder, so it becomes getImage. c() goes to setSizeDp, so it becomes getImageSize. The inline comments get the new names too, including the note that getOrientation must be HORIZONTAL or VERTICAL.

The configuration class and any other users of it also change, and each of those call sites probably still needs a look to confirm it maps to the right name. Behaviour should not change at all. A test should pin down that each view gets the matching field: orientation and gravity on the layouts, the icon and placeholder in the request, the image size, and title and subtitle not swapped.